The JSON primitive serializer in package cl is hard to read and maintain. It implements a single-letter interface and calls things like m_2.c(decoder).f(), dl.h_2.d(...) and g0_2.b(...), so nobody can tell from the code that it is a kotlinx.serialization KSerializer for JsonPrimitive. The same opaque style is being cleared out of neighbouring code, such as the serializer lookups and the map and calendar views. The class should refer to the library's own types and members by their real names, and it must behave exactly as it does today: same descriptor, same accepted input, same error.

Today the class implements xk.b_2. It holds a descriptor built by zk.i_2.c with the name "kotlinx.serialization.json.JsonPrimitive", kind zk.e_2.i_2.a, an empty descriptor array, null, 8 and null. It returns that descriptor from a(). In c(al.c_2), it turns the decoder into a JSON decoder, reads one element, and returns it if it is an x_2. Otherwise it throws via dl.h_2.d(-1, message, element.toString()). The message names the element's Kotlin class, obtained through g0_2.b. The comment and the error text already say "JsonPrimitive", so x_2 is that type. The rest map onto the public API the same way. b_2 is KSerializer, a()/c() are getDescriptor()/deserialize(Decoder), and zk.i_2.c with the trailing 8 and null matches buildSerialDescriptor$default. The kind reads as PrimitiveKind.STRING. m_2.c(...).f() is asJsonDecoder(decoder).decodeJsonElement(), the thrower is JsonExceptionsKt.JsonDecodingException, and g0_2.b is Reflection.getOrCreateKotlinClass.

I am renaming in place, not rewriting around the public JsonElement serializers. The point is readability with identical behaviour, so the structure, the -1 offset, the message text and the cast stay as they are. The comment says "an x_2 element", which becomes "a JsonPrimitive element". The private constructor and the INSTANCE singleton stay.

I still need to check the other side. Every caller that used a() or c() on this object, or that treats it as b_2, has to move to getDescriptor()/deserialize. I should also look for a leftover serialize method lower in the file, probably still named with a single letter. A test should do three things. It should decode a primitive like a number or string and get the same JsonPrimitive back. It should check that an object or array throws a decoding exception whose message contains "expected JsonPrimitive, had" and the element text. It should check that the descriptor's serial name is unchanged.